The helpers the presenters use to turn a request object into a parameter map (ParamConvert) and to cancel a pending RxJava subscription (SubscribeUtils.unSubscribe) have unclear names. They are being renamed and reorganised. The user presenters, including UserInfoPresenter, still call the old helpers. They need to use the renamed ones so the project keeps compiling, and every presenter should build its request map and cancel its subscription the same way. What each presenter sends and when it cancels must not change.

UserInfoPresenter builds a BaseRequest in both getAccountSummaryInfo and setBirthday and wraps it in ParamConvert to get a Map<String, String>. In setBirthday it then puts the "birthday" entry into that map before handing it to AccountService. In detachView it passes the held subscription to SubscribeUtils.unSubscribe so no callback reaches the view after detach. None of this logic needs to change. Only the helpers it depends on are being renamed.

The converter now lives as RequestParams in the module.common.list package, and the cancel helper becomes SubscriptionUtils.unsubscribeQuietly. I am swapping the imports and the three call sites directly rather than keeping the old classes as thin aliases. An alias would leave two names for the same thing, and the point is to have one way of doing it. RequestParams still has to be usable as a mutable Map<String, String>, since setBirthday writes into it after construction. I should confirm it keeps that behaviour and fills in the same base fields ParamConvert did. I should also check that unsubscribeQuietly copes with a subscription that was never set, for example when detachView runs before any request starts.

The same edit is needed in the other presenters that use these helpers: AccountInfoPresenter, SkuPresenter, ModifyNickPresenter, ModifyPwdPresenter, GetSMSCodePresenter, SignInPresenter, and probably more. A test should pin down two things. First, the map built for setBirthday contains the base request fields plus "birthday" unchanged. Second, detachView with no active subscription does not throw.